In CacheFragment, the public field that keeps the presenter built by createPresenter has an unclear name, "presenter2". Its name should say what it holds, and the useless cast in createPresenter should go. This makes the fragment easier to read and maintain.

CacheFragment keeps the CachePresenter that createPresenter builds in a public field called presenter2. It does this so refreshContent can call refreshAdapter on it, and refreshContent does nothing while the field is still null. The name gives no hint of why there would be a "second" presenter. It is also unclear how the field relates to whatever presenter PresenterFragment holds. createPresenter casts a freshly built CachePresenter back to CachePresenter, which is pure noise. I'll rename the field to cachePresenter and return it with no cast. The null guard, the order of assignment and the doc comment stay as they are, so behaviour does not change.

The field is public, so other classes may read it by name. Probably an activity or a pager adapter does. I need to search the project for presenter2 and update every reference so the build still works. A test should confirm that refreshContent is a no-op before createPresenter runs, and that afterwards it calls refreshAdapter on the same instance createPresenter returned.